The start harness that runs the app under Robolectric can only press things. Each second it looks for a shown text matching one of the -Dstart.press words and presses it. It cannot fill in a text box, so any screen that needs typed input, such as a search or a name field, is a dead end: the run stops there. I want a -Dstart.press entry of the form "type:some words" to put that text into the first shown text box. That way a run can get past input screens the way a user would.

Today the loop in StartApp takes the front activity and walks its decor view for each remaining word in press. It calls press(root, word, true) and then press(root, word, false), skipping empty words. On success it prints "pressed …", removes the word and breaks. That gives one action per tick, tried in list order, but the only action is a click on a matching text. Nothing can reach an EditText, so flows that need input cannot go on.

I'll keep the same word list and add a prefix rather than a new system property. That way typing and pressing can be mixed in one ordered sequence, like "type:John,Next". The loop picks the branch on word.startsWith("type:"). It hands everything after the five-character prefix to a new type method and keeps the existing empty check and press calls for ordinary words. Success then goes through the same print-remove-break path. type does a depth-first walk. It only enters views that are shown, sets the text on the first shown EditText it finds, and returns true. If none is shown, the word stays in the list and is retried next tick, just as an unmatched press word is. "type:" with nothing after it clears the first box, which seems acceptable. The class comment needs a line describing the new form.

One limit: words are split on commas, probably, so typed text cannot contain a comma. Also, setText does not move focus or send key events, so screens that react only to IME actions may not notice the input. A check should run a flow with a text field and confirm two things: the field holds the text, and a later press word on the same screen still fires afterward.